The reader's settings already let the driver turn on reverse scrolling and iScroll, but neither switch changes how the roadbook list behaves. With reverse scrolling on, the remote's scroll-down key should move the list back one note and scroll-up should move it forward. With iScroll on, the list should follow the GPS odometer on its own, so that once the total distance passes a note's distance, that note is brought to the top. Without this, drivers have to scroll by hand while navigating, even after choosing automatic or reversed scrolling.

Today scrollBy takes a step count. It starts from the first visible item, or from rvpage if a smooth scroll is still running, so quick presses add up. It clamps the result into rvpage, sets config.setBypassScroll(true) so the layout manager lets the move through in highlight mode, and starts a SmoothSnapScroller snapping to start. Nothing reads config.isRevScroll(). The distance update adds to odo and partialOdo and sends to chromoX, but it never looks at config.getIScroll(). Both settings are stored and then ignored.

For reverse scrolling, the cleanest place is inside scrollBy itself: negate the step when isRevScroll() is true. That way every key path is covered without touching the broadcast handler. For iScroll I need to scroll to an absolute position rather than by a step. So I'll split the clamp, bypass and smooth-scroll part out into a scrollTo(note), and have scrollBy call it with from plus or minus the step. Then a new followOdometer can reuse it.

followOdometer starts at rvpage and walks forward while the next note's distance is at or below odo. It only scrolls if that moves the target, so a GPS fix that crosses nothing does not restart a scroll that is already running. Starting from rvpage rather than zero means it only ever advances. If the driver scrolls back by hand, the next distance update walks forward from there and brings back the last note the odometer has already passed. I think that's acceptable. I'll call it from the distance update after odo changes, but only when getIScroll() is on. It reads the notes from ds_ort.getRoadbookCopy(), and the bound is notes.size(), so the last note is handled.

The tests should open the reader, open settings and toggle each switch by clicking it. With revScroll on, scroll_up should go to position 1 and then scroll_down back to 0. I'll add a small remoteKey helper that broadcasts the key and idles two seconds for the smooth scroll. With iScroll on and location permission granted, I'll simulate two fixes that put the odometer at about 1.55 km, past the second note at 1.35 km and short of the third at 3.80 km. The first visible item should then be 1.